Callers such as UpdateDialog and OrderConfirmScreen invoke AppButton with an explicit width and height and with colour and variant keys, but no AppButton takes those parameters. Those screens cannot build their buttons. They need an AppButton that accepts a size and forwards to the existing custom-size behaviour.

AppButtonKt already has AppButtonCustomSize, which takes a width and a height as i_2 values plus the usual text, onClick, modifier, shape, enabled, loading, text style, gradient colours, container colour and the composer bookkeeping ints. The callers want the AppButton name, and they pass the colour as a ButtonColorKey and the variant as a ButtonVariantKey, not the types AppButtonCustomSize expects. Renaming or retyping AppButtonCustomSize would disturb whatever already calls it. So I add an AppButton overload that only converts and delegates. It maps the colour key through Iterators.of and the variant key through ButtonVariant.of, then passes every other argument through unchanged, including changed, changed1 and defaults.

The converters must accept every key name the callers use; the doc mentions ButtonColor, ButtonStyle and others, and I still need to check that those of methods handle each one. The overload also must not clash with the existing AppButton signatures. A test should render a sized button through this overload and check it matches AppButtonCustomSize with the converted colour and variant.